Tearing down a tile's player in the multi-screen view is hard to read and maintain. The code calls one-letter methods such as i(false), Z() and V() on the player fields, and the explanatory comment repeats those letters. Nobody can tell from them that a tile is paused, stopped and released before its reference is dropped. The project is moving its players to the standard ExoPlayer API, and this listener needs to follow so the tile cleanup says what it does and keeps working with the new player type.

When a tile's playback ends or fails, this listener switches on the tile index (cases 0, 1, 2 and the default for the fourth tile). For each tile it checks whether that tile's player field (player1 through player4) is non-null. If so, it calls i(false), then Z(), then V(), and nulls the field. After that it resets the progress and other views whether or not a player existed. The comment spells out that order but names only the letters, so the intent is lost.

The player fields are moving to ExoPlayer, as in the single-URL activity and the long-click remove listener. So the natural mapping is setPlayWhenReady(false), stop(), release(). That matches how RemoveLongClickListener now does stop() then release(). I keep the same order and the null check. Releasing before stopping, or skipping setPlayWhenReady, would change behaviour I have no reason to touch. I also leave the view resets and the switch structure alone. The fourth tile stays under default, as it is now. I update the comment to name the real methods so it still documents the order.

The listener still implements h0.V_2, whose meaning is unclear. That interface and the field types on the screen activity probably need a look so the new calls compile. A test should confirm three things for each tile index. The player receives setPlayWhenReady(false), stop() and release() in that order. The field ends up null. The view resets still happen when the field was already null.